In ProductPaymentActivity, the cancel button's click handler and openInvoice both build the Intent that opens InvoiceActivity in a local variable called profile2. The name suggests a profile screen, which misleads anyone reading the payment flow. The variable should get a name that says it leads to the invoice. Nothing about what is sent to InvoiceActivity, or the order in which it happens, should change. This is a readability fix only.

Today both places do the same thing. They show the payment_done toast and create an Intent targeting InvoiceActivity. They set "sp_flag" to "0" on SmartApplication.instance and put the extras "flag1" as "0", "response" copied from the incoming intent, and "paymentId" from paymentResult. Then they call startActivity. The cancel handler also calls finishScreen afterwards. The only problem is that the local variable is named profile2. That name probably comes from copying code that opened a profile screen, and it says nothing about the invoice. I am renaming it to invoice in both spots. The name matches the target activity, and it does not clash with any field as far as these methods go; I should still check the class for a member named invoice that the local would shadow.

I considered pulling the duplicated block into one helper, since the two bodies are nearly identical. But the extras are put in a slightly different order in each, and the cancel path adds finishScreen. Merging them would be a behaviour-adjacent refactor that goes beyond this cleanup, so I am keeping it to a rename. The scope is local, so nothing outside these methods changes. No new test logic is needed. An existing or simple instrumentation check that InvoiceActivity receives flag1, response and paymentId from both paths would show the rename is behaviour-neutral.